The voucher API factory is declared as a Provider of VoucherApi, but it cannot be constructed and has no get() to call. Only the static helper exists. The dependency graph needs a working provider that builds the voucher API from the module and an injected Retrofit.

Right now ApiModule_ProvidesVoucherApiFactory says it implements Provider<VoucherApi>. The only thing in its body, though, is the static providesVoucherApi(ApiModule, Retrofit). It has no fields, no constructor taking its dependencies, and no get(). So nothing can actually hand it a module and a Retrofit source and then ask it for an instance. Callers that expect a Provider probably fail to compile or have nothing to call.

I'll store the ApiModule and a Provider<Retrofit> in final fields, set them in a constructor, and implement get(). get() delegates to the existing static method with retrofitProvider.get(). I'm keeping the static method as the single path for building the instance, so the null handling its comment describes, throwing a NullPointerException when the module returns null, applies to get() as well.

Retrofit is resolved lazily on each get() call, not captured at construction. That matches how the other factories probably work, which I still need to check.

A test should cover two cases:
- get() with a stub module and a stub Retrofit provider returns the module's VoucherApi.
- get() throws when the module yields null.